Several UI test classes each carry their own small private helper for looking up a signed-up user's UserInfo: the report tests fetch its object id, and the settings tests read the full server-side row. The shared test runner already does the same lookup inside its admin-promotion step. The copies drift and clutter the tests. I want one shared way, in the common test runner, to get a test user's UserInfo id and server row. The report and settings tests should use it, and their local copies should go, with test behaviour unchanged.

Right now ReportTest defines a private infoIdOf(user) that calls user.getUserInfoAsync(true).blockingGet().objectId. Four tests use it: the user report, conversation report, photo report, and the portal-ban test. It is the only reason the file imports the User model. SettingsTest has its own private serverUserInfo(user), which runs AppRunner.masterFind on "UserInfo" with a pointer to the _User and takes the first row. AppRunner.makeAdmin already builds that same pointer query inline to get the id it PUTs isAdmin onto. So the same lookup lives in three places.

I'm pulling the row lookup into AppRunner as a public static serverUserInfo(User) that returns the first matching JSONObject. makeAdmin then becomes a single masterRequest that reads "objectId" from that row. SettingsTest calls AppRunner.serverUserInfo and drops its private copy, along with the User and JSONObject imports it no longer needs. In ReportTest I replace infoIdOf with a shared AppRunner.infoId(user) and drop the User import. The local pointer() helper stays, because the ban test still builds a _User pointer for its portal query.

Keeping both helpers static on AppRunner matches how the tests already reach signUp, makeAdmin, uploadProfilePhoto and masterFind, so callers read the same way. I considered a base test class, but the tests don't share one, and AppRunner is already the common toolbox. AppRunner.infoId needs a look before I rely on it. If it is new, its behaviour should match what infoIdOf returned, so the ids passed to createConversation, DiscoveryController.get and the report screens don't change. Reading the id off serverUserInfo would be the obvious way to write it, but that asks the server instead of the client, so I should confirm the two agree for a freshly signed-up user.

One edge case: serverUserInfo takes getJSONObject(0) without checking for an empty result. It fails loudly if the UserInfo row isn't there yet, just as the old copies did. No production code changes, so the check is the existing suites. The report tests should still reach the right target user, makeAdmin should still grant admin, and the settings tests should still see the toggled fields change on the server.